Two getters in Preferencias, getEncryptedPass and recuperarIdRealGenerado, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the value directly, with exactly the same behavior.

Right now getEncryptedPass calls AppUtils.encryptWithServerKey(getPass()), keeps the result in encryptedPass, and returns it. recuperarIdRealGenerado reads from the offline-documents SharedPreferences with getString(idDocumentoLocal, "") into idGenerado and returns that. Neither local is logged, checked or changed before the return. They add nothing, so I'll return the expressions directly.

I'll keep the comments in both methods, since they explain behavior callers rely on. One says the in-memory password is what gets encrypted, and it may be null if setPass never ran. The other says a missing mapping comes back as "" and not as null. The "" default and the arguments stay the same, so callers that test for an empty string still work. No other code needs changes. Behavior is identical, so existing tests are enough. If any are added, they should check that an unmapped id returns "" and a stored id returns its value.